Several local names in the template model edit activity describe their values wrongly or not at all. In the font-name lookup, two String variables carry the integer-style "n" prefix. ChangeSite takes a boolean named just "b". The width/height lock arithmetic uses opaque temporaries. The picked picture's file info is named as if it were the destination. This makes the step and lock logic hard to follow and easy to break. The names should say what each value is, and the behaviour (steps, clamping, the lock delta, font matching, the copied file's extension) must stay exactly the same.

The activity uses prefix-typed names: n for ints, str for strings, b for booleans, and so on. A few spots break that convention. In the font-name loop, tLayerInfo.getFontName() and the entry from DATA.globa_list_layer_font_name are compared with CharUtil.Strcmp, yet both strings are named nSrc and nDst, as if they were ints. ChangeSite(int nID, boolean b) has a javadoc that explains b as "true 增加, false 减少", but at each call site inside the method, "if (b)" only reads correctly once you have looked that up.

The width and height cases are the most confusing. Each case saves the field value before the step in nTempValue. It then steps by 5 and clamps. When bIsWHLock is set, it reads the opposite field into nTemp and computes nTemp2 as nTemp plus the clamped delta. It writes nTemp2 back only if the result stays within 0 and the model's dimension. The comment says the delta is taken after clamping, but the names hide which value is "before" and which is "after", and which side they belong to. In the picture-import branch, FileUtil.GetCurFileInfo(picPath) describes the picked source file, but the result is stored in diDst. The real destination is strDstPicPath, so the name suggests the extension comes from the wrong file.

I will fix this with renames only. The strings become strSrc and strDst. The flag becomes bIsAdd, and I update the @param line to match. The pre-step value becomes nOldValue. In the lock blocks, the other side's old and new values become nOldValueH/nValueH in the width case and nOldValueW/nValueW in the height case, so the axis is in the name. The file info becomes diSrc. There is also a larger option: the width and height cases are near mirror images, and the lock arithmetic could move into a shared helper. I am not doing that here. It would change control flow around DrawControlInfo and the per-case checks. I want this change to be reviewable as having no behaviour change.

The new names must not shadow or collide with anything. nOldValue appears in both the width and height cases, but each case sits in its own braced block, the same way nTempValue did, so that is fine. I still need to check that no field already uses nOldValue, nValueH, nValueW, strSrc, strDst or diSrc. If one does, the local would shadow it quietly. Renaming the ChangeSite parameter does not change the method signature, so its callers need no edits. All of these names are local to this file, and no other file needs changes.

The logic must stay as it is. The step is still 5. x is still clamped against currentDeviceModel.getW() and y against getH(). The lock delta is still nValue minus the pre-step value, taken after clamping. The companion field is still written only when it stays within 0 and the model dimension. In the height case, the lock still applies only to EnumLayerType.TYPE_TXT layers. The font match still uses the case-insensitive Strcmp flag and stops at the first match. The copy still uses the current time plus the source file's extension.

Since nothing functional changes, tests should pin down the existing behaviour so that a wrong rename cannot swap operands. One test should check that increasing w with the lock on moves h by the same amount. Another should check that a clamped step passes on only the smaller delta. A third should check that decreasing works symmetrically. I would also test that the font spinner selects the matching index, and that an imported picture keeps the picked file's extension.